The crop-complete listener stores its activity and cache file as plain Objects and casts them on every callback. A wrong argument only fails later, as a ClassCastException during a crop. The constructor should accept only a CropActivity and a File, so mistakes are caught at compile time.

Right now CropCompleteListener keeps two Object fields. In handleComplete it casts them to CropActivity and File before it calls onCropComplete. The class comment even warns that both casts run on every callback. The constructor parameters, instance0 and instance1, take anything, so a caller can swap the two or pass the wrong type. Nothing fails until the crop finishes. I'll type the fields and constructor parameters as CropActivity and File, drop the casts, and shorten the comment, because the type rule now lives in the signature.

I prefer this to a runtime instanceof check in the constructor, because the compiler can enforce the rule and it costs nothing. Null handling does not change. Several sibling listeners for crop, editor and dialog clicks hold Object the same way. I'll fix them in the same pass, and each one's callers probably need checking. A test should build the listener with a real activity and file and confirm that onCropComplete receives that same file, image view and result.